The drawable ID test filters R$drawable's declared fields by hand, skipping non-public ones, and then looks each field up a second time by name just to read its value. It should check every public drawable ID more directly, with no change in what it verifies.

Right now the test walks R$drawable.class.getDeclaredFields(), skips anything that Modifier.isPublic rejects, and then calls getField(field.getName()) to fetch the same field again before reading it with getInt(null). That is a detour. Class.getFields() already gives back only public fields. For a class like this it probably holds the same set the filter keeps, but getFields() also lists public fields inherited from superclasses or interfaces, so that is worth a quick check. Reading the value straight from the field we already have removes the second lookup, and dropping the filter removes the Modifier import.

The assertions stay as they are. Each ID must have 0x7f07 in its upper 16 bits, meaning package 0x7f and type 0x07. Each ID must also be unique, which the map put checks by returning null. Static fields still read fine with getInt(null). A public field that cannot widen to int would still throw, the same as it does today.